The start test still expects the main screen's bottom bar to hold four items. The bar now has a centre item with no page of its own, so the check no longer describes the screen. The test should confirm five bar items over four pages.

After login, StartTest follows into MainActivity. It asserts that the menu of the BottomNavigationView `bnve` has four entries and that the `mainViewpager` adapter has four items. That is true only if every menu item has a page. The main screen now places a centre item at index 2 that has no page. MainFragment's SelYQ handler still sets `currentItem = 3` for menu_share, the fourth menu item. So the menu has one entry more than the pager, and the first assertion fails.

I want to keep both assertions rather than drop the menu check. Together they pin down that five bar items sit over four pages, which is the mismatch the centre item brings. The pager count stays at four. I will also update the class doc comment so it speaks of four pages and a centre item rather than four tabs.